In `pasteSynth`, the local that holds the undo edit's name is called `string`. That says nothing about what it is for. Readers should be able to see at a glance that it is the user-visible undo label ("move Synth", "copy Synth", "paste Synth"), and the paste code should be kept easy to follow.

`pasteSynth` picks a description from two facts: whether the clipboard operation is a drag-and-drop (`Clipboard.isDragAndDrop()`), and, for a drag, whether `cutMode == 2`. For a move it uses "move Synth", for other drags "copy Synth", and for an ordinary paste "paste Synth", which also forces `cutMode` to 1. The description goes only into `new NamedCompoundEdit(...)`. The variable is named `string`, which describes its type and not its role. That is the whole problem: the code is harder to read than it should be. I'm already renaming generic names in the related piece-edit helper (`p0`/`p1`/`compoundEdit0` become `source`/`target`/`undo`), so this is the same kind of tidy-up.

I'll rename the variable to `label`, because it is the name the compound edit shows to the user. I'll leave the compound edit itself named `undo`, which matches the helper. No behaviour changes. The branches, the literal strings, the reassignment of `cutMode`, and the system-data handling all stay exactly as they are. The variable is local, so nothing outside this method refers to it. A test doesn't need anything new, but existing checks that the undo presentation names match each mode should still pass.